Several dialogs and views hard-code magic numbers. Examples are the raw API level 16 in version checks and 0 passed to setBackgroundColor for a transparent background. Readers have to decode these literals. The code should state its intent directly so it is easier to read and maintain, with no change in behaviour.

In ItemAttributesListDialog the onGlobalLayout listener checks `SDK_INT >= 16` to choose between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener. It then clears the background of the parent and, if one exists, the grandparent by passing 0 to setBackgroundColor. Both literals are correct but unclear. The 16 means Jelly Bean, where removeOnGlobalLayoutListener became available. The 0 means fully transparent ARGB.

I'll replace them with Build.VERSION_CODES.JELLY_BEAN and Color.TRANSPARENT, which needs an import of android.graphics.Color. Both constants have the same values as the literals, so behaviour is unchanged, and the @SuppressLint("NewApi") stays as it is. The same copied listener lives in BranchesListDialog, LoyalityItemDialog and AddAddressDialogFragment. The MainActivity version checks and RoundRectangle's white-colour comparison should get the same treatment for consistency. Since nothing changes at runtime, no new test is needed. A build plus a check that the dialogs still show transparent backgrounds on old and new API levels is enough.